The instrumented start-up tests sign a doctor in by hand, but they leave no current hospital in local storage. A real sign-in keeps that hospital, and its ry_uuid is the doctor's IM id. Code that now reads the stored hospital, probably to get the IM id, finds nothing during tests. The test sign-in should store the same hospital a real sign-in would.

The sign-in helper in StartJobsTest stores the phone, a token from Backends.running().store().signIn(uuid, "hos-0001"), the uuid and an IM token, then connects IMManager. It never sets a hospital on DoctorSpManager. The app probably now reads the doctor's IM identity from the stored hospital's ry_uuid rather than from somewhere else, and that change is elsewhere. With no stored hospital, anything after sign-in that reads it, such as IM screens or HomeActivity, would get null or the wrong id. So the helper has to match what a real sign-in keeps.

I build a small JSON object with uuid "hos-0001", the same hospital passed to signIn. I copy ry_uuid from the doctor's record, which I look up with store().find("doctors", "uuid", uuid). Then I convert it with Gson into a HospitalModel. Going through JSON spares me from depending on the model's constructors or setters and keeps the field names the server uses. The hospital must be set before connect so any lookup by IM id works. A test should check that a signed-in doctor's IM identity matches their ry_uuid.